The Touch ID flow (A3) needs an end-to-end Robolectric test covering several steps. It has to show the terms, register the device from Settings > Login & Passwords, and then log in by fingerprint. That test lives in another package. It can't reach the settings test's helpers for opening Login & Passwords, finding a list row, or faking a fingerprint-capable device, so it would have to duplicate them.

SettingsJobsTest already has the three helpers a Touch ID test needs. loginAndPassword opens the Settings menu through AppLogin and returns the Login & Passwords ExpandableListView once its rows show. row returns the view for a group, or for a child when child >= 0, and gives null when that child's group isn't expanded or the child is out of range. fingerprintDevice grants USE_FINGERPRINT and sets up Robolectric's fingerprint shadow. All three are package-private, so a test in common.features.touchidfragments can't call them.

Copying them into the new test would leave two versions of the same setup to drift apart. Moving them into a shared utility would mean a wider refactor than needed. The simplest option is to make these three static methods public, with no change to what they do. The new TouchIdJobsTest can then call SettingsJobsTest.loginAndPassword, row(list, 1, -1) for the Touch ID switch, and fingerprintDevice directly. The other helpers can stay as they are. The new test should confirm that the terms-not-accepted toast appears, that the disclaimer text is correct, and that the registration screen is reached.